The crash screen reads the saved trace from a file name typed out as a literal string. The code that writes that file probably spells the same name separately, so the two can drift apart, and the screen would then come up empty after a crash. The screen should read from the same single name the writer uses. The layout also has readability problems. The trace area's width is a bare -1 with a comment explaining it. The shared button params are called "half" even though the buttons split the row into thirds. Both should read correctly at a glance.

CrashActivity gets the stack trace from the "trace" intent extra. If that extra is missing, it reads "son-hata.txt" from filesDir inside runCatching and falls back to an empty string. The name is a literal here. The code that writes the file on a crash is somewhere else, probably in DoCrash, and a copy of the name there can be changed without anyone noticing this one. A mismatch would not crash anything. The read would fail quietly and the user would see a blank trace. I will move the name into a single constant, DoCrash.FILE, and read it here. Whatever writes the file has to use that same constant, so I still need to check the writer and change its literal too.

The layout cleanups do not change behaviour. LinearLayout.LayoutParams(-1, 0, 1f) becomes LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1. The comment then no longer needs to explain what -1 means. The shared params object is named "half", but the comment next to it already says Copy and Share split the row into equal thirds together with Close, each at zero width and weight 1. So I rename it "third". It stays one object holding the marginEnd of px(d, 8), still shared by Copy and Share, and Close keeps its own params.

A test should cover two things. First, when there is no "trace" extra, the activity should show the contents of the file that the crash writer produced. Second, when neither the extra nor the file exists, it should still open and show an empty trace. The renames need no new test. I only need to confirm that the project builds and that the trace area and the three buttons look the same as before.